Code in the connector and report modules still casts values it reads out of the request info and out of TCL print results. Examples are `(Context) requestInfo.getProperty(Context.class)` and `(String) ...collectGroupValues().get(0)`. These casts are noise now that the lookups return typed values. They hide the real logic of already dense lines, such as the product name and id fallback in `ModelVersionConfigurationContext`. They also make any future type mismatch harder to spot. The redundant casts should go everywhere this pattern appears, with no change in behaviour.

In `ModelVersionConfigurationContext`, the code that builds the lazy `configurationExpression` fetches the `Context` from `requestInfo` with a cast to `Context`. It then runs a single `tclPrintBusSelect` for the Main Product and Products links. It picks `productCXPLabel` and `productId` from one relationship or the other, depending on whether `maybeVPMRef` is empty. Every value it pulls from `maybeVPMRef` or `collectGroupValues()` is wrapped in a `(String)` cast. `maybeVPMRef` is already declared as `List<String>`. The fact that the same call feeds it without a cast suggests `collectGroupValues()` returns a typed string list and `getProperty` infers its result type from the class argument. If so, the casts are dead weight.

The cleanup is to drop the casts and leave everything else alone: the choice of relationship, the shared size test, the single round trip, and the `!considerAllVariants` argument. I'm not introducing a new helper to tidy the ternaries, because that would mix refactoring into a pure cast removal. The same pattern appears across the other connector, report, i18n, and JPO classes. Those call sites need the same treatment, and any import that becomes unused should be removed. One example is `TclObject`, once `ownerTclArray.get(0)` no longer needs a cast.

If no link exists, `get(0)` still throws, and that exception is still wrapped further down, exactly as before. The compiler is the main check here: every edited line must type-check without its cast. A test of the model-version filter, covering both the Main Product case and the Products fallback, should give the same expression before and after the cleanup.